Reading contacts has two spots that are misleading to maintain. The email loop reads each address's type using a column constant that belongs to phone numbers, not emails. The thumbnail lookup compares the SDK version against a bare number. Both should say what they mean: email data read through email columns, and the version check named after the release it targets.

When building a contact, the method reads `PHOTO_THUMBNAIL_URI` only when `Build.VERSION.SDK_INT >= 11`, and otherwise falls back to the `_ID` column. The 11 is a bare number, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That is the same threshold, so the behaviour on either side of it, including the `_ID` fallback, stays as it is. In the email loop, the cursor comes from the email data and `DATA` is read via `CommonDataKinds.Email`, but the type is fetched with `CommonDataKinds.Phone.TYPE`. That is the wrong kind for an email cursor. Both constants probably resolve to the same generic data column, so the practical effect is likely nil today. Still, the code states the wrong intent and would break quietly if the two ever diverged. Switching to `Email.TYPE` matches the `Email.DATA` read next to it. The parse keeps its try/catch, which logs "Failed to parse email type" on failure.

Rewriting the version check with a helper or annotation isn't worth it for a single comparison. The named constant is the smallest clear fix. This fits a small readability pass, along with renaming the `sha1hash` local in `Cryptography` to `hash`, since the digest type there is a parameter. A test should check that an email row's type is read from the email type column, and that the thumbnail comes from `PHOTO_THUMBNAIL_URI` at and above Honeycomb.